The detail screen's code is hard to read because several local names mislead. One local variable is named `Sh_Flower`, the same as its class. Each bottom-sheet dialog is called `background`, although the settings sheet also has a "background playback" switch. The recycler view is `nRecylcerView`. The seek-back offset is called `duration`, which suggests the track length. The download task's one-time toast flag is `imin`. I'd like these names to say what each thing is, so the favourite toggle, the sheets, seeking and download progress are easier to follow. Nothing the user sees may change.

Today the favourite toggle in the detail activity opens a `DBAdapter`, looks up the row with `findById(flower.getId())`, flips its fav value, and writes it back with `updateFavorite`. It does this in both branches through a local literally named `Sh_Flower`, the same as its type. Java accepts that, but any later use of `Sh_Flower` as a qualifier in that block, such as `Sh_Flower.something`, now refers to the variable and not the class. That is a trap for the next person who edits it. I'll call it `stored`, because it is the copy read from the database, not the `flower` the screen was opened with.

The next-items button and the settings button each build a `BottomSheetDialog` and keep it in a local named `background`. That name is the worst one here. The settings sheet has a switch bound to `R.id.btn_backgrand`, held in a local `backgrand`, which controls background behaviour. So "background" points at two unrelated things in the same lambda. Both sheets become `dialog`. The recycler inside the next-items sheet becomes `recyclerView`, which drops the stray prefix and the misspelling. I leave the layout id `recylcerViewz` alone, because renaming a resource would reach into XML and is outside this cleanup.

In the rewind handler, `duration` holds 5 * 1000 ms. In a media-player class that word reads as the track length, and someone could easily "fix" it to `player.getDuration()`. I'll name it `seekBackwardTime`. The logic stays exactly as it is: if the current position minus the offset is `>= 0`, seek there, otherwise seek to 0. In `DownloadTask`, the public field `imin` gates the toast in `onProgressUpdate` so it appears only on the first update. `firstProgress` says that directly. The comment that mentions the flag has to change with it, or it will point at a name that no longer exists.

I could leave the names alone and add comments, but that keeps the shadowing problem and the two meanings of "background". I could also extract the repeated favourite-toggle code into a helper. That would change structure, though, and I want this pass to be a pure rename that is easy to review.

I have to check a few things, because Java is strict about lambdas. A lambda parameter or local may not reuse the name of a local in the enclosing method. So I need to confirm that `onCreate`, or wherever these listeners are set up, has no local named `dialog`, `recyclerView`, `stored` or `seekBackwardTime`. If the class has a field with one of those names, the new local would quietly shadow it. That still compiles, but it is worth catching. `dialog` and `recyclerView` are captured by inner lambdas (`dialog.cancel()`, `recyclerView.smoothScrollToPosition(0)`), so they must stay effectively final. They are assigned once, so that holds. `firstProgress` is public, so I'll search for any outside reads of `imin` before renaming it. The sibling fragment and main activity have the same kind of names (`histoy`, `holder.position`, `ime`), so they are probably worth cleaning in the same pass to keep the naming consistent.

There is nothing new to unit-test, so the check is that the behaviour is unchanged. The project must compile. Toggling the favourite must still switch the icon and persist fav as 0 or 1. The next-items sheet must still fill its list, and on an empty list it must still show the last-item toast and close itself. The settings sheet's switches and back button must still work. Rewinding near the start must still clamp to 0. During a download the duration toast must appear exactly once.